The hotel list adapter no longer lines up with the rest of the codebase. Facility data on a hotel is now a different type, the stored hotel list that favorites are checked against is loaded through a different repository and method, and the rating display should round to one decimal using the shared helper. The diff callback also overrides methods under short, unclear names and not the standard DiffUtil.Callback ones. The adapter needs to build and behave correctly again: same favorite marking, facility icons, rating text and list diffing as before.

Right now the adapter imports SearchResponse.Facility and declares the local facilities array with that type before reading item.groupFacilities into it. That field now holds FacilityGroupInfo entries, so the assignment inside the single-line-name condition does not type-check. Only the import and the declared array type need to follow. The icon-binding code that walks the array probably reads the same properties, but I still need to check that FacilityGroupInfo exposes whatever the icon code uses.

The rating line sets holder.rate from DeviceUtils.parseRate(item.reviewPoint), while the description underneath calls Float.parseFloat on the raw string. I'm switching the shown value to DeviceUtils3.roundToOneDecimal(Double.parseDouble(item.reviewPoint)), so the rounding comes from the shared helper. One effect to be clear about: the shown value now parses reviewPoint directly, the same way the description already does. A non-numeric reviewPoint would throw in either line. Whatever condition guards this branch decides whether that can happen, so I should look at it. A test should pin down the displayed text for a few numeric inputs, for example a value that needs rounding up and one that is already whole, so the one-decimal format is fixed.

Both markFavorites and updateItems build their favorites list with new FavoritesRepository(host.prefStore).getItems(). That storage is now reached as RecentHotelRepository with a load() method, still built from host.prefStore and still returning ArrayList<HotelItem>. I'm changing both call sites the same way so the two paths can't drift apart. The comment in updateItems says storage is read on every call so newly saved items show up, and that still holds because the repository is still created per call. The Iterator loops and the counter bookkeeping in markFavorites stay as they are. I should confirm that load() returns the same entries the old getItems() did. If it returns something else, favorite flags would quietly change.

The DiffUtil callback currently overrides a, b, c, d and an overloaded d(int, int). It's unclear what each one maps to, and they won't match androidx's DiffUtil.Callback. Reading the bodies gives the mapping: b returns the old list size, d() the new list size, c compares items by id, the two-argument d also compares by id and its comment marks it as the contents check, and a passes through to super. I'll rename them to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload, keeping every body unchanged. Getting a size or comparison mixed up here would corrupt list updates without any error, so I'm matching by body, not by letter order. areContentsTheSame still compares by id only, as its comment explains. I'm not changing what that method compares.

For tests, I want a diff test with old and new lists that differ in length and order. It should assert that inserts, removals and moves come out right, which proves the sizes and item identity are wired to the right methods. A favorites test should seed the repository through prefStore, call updateItems, and check that matching hotels are flagged. A binding test with a non-empty groupFacilities array should show facility icons in the single-line mode.